Several rows on the Chinese almanac screen show the wrong content. The Peng Zu row displays the day's stem-branch text, the Tian Shen row displays the clash/sha text, and the day stem-branch row shows a general day summary instead of the day's gan-zhi. The Chong Sha and Xing Xiu rows may also be fed from the wrong sources. Every row should show the almanac item its label names. The view-model's field names should also say what each field holds, so the rows do not get crossed again.

Today the view-model exposes LiveData whose names do not match what is stored in them, and the fragment binds by those names. Take `pengZu`: it holds `dayPositionXiDesc` and feeds `tvXiShen`. `dayAvoid`, `yearTaboo`, `monthTaboo` and `dayTaboo` carry the Fu, Cai, Tai and Tai Sui positions. `dayGod` carries `zhiXing`. Those rows happen to land on the right text views, but only by accident of ordering. Other rows are actually wrong. `chongSha` is bound to `tvTianShen`. `dayGanZhi` is bound to `tvPengZu`. `dayInfo`, produced by `formatDayInfo`, is bound to `tvDayChineseZodiac`. `conflictGod` and `hourFortune` feed `tvChongSha` and `tvXingXiu`, and it is unclear whether their formatters produce chong sha or xing xiu text at all.

I could rewire only the broken observers and leave the names alone. But the misleading names are what caused this, so I'll rename each field after the almanac item it represents: `xiShen`, `fuShen`, `caiShen`, `dayTai`, `taiSui`, `tianShen`, `chongSha`, `xingXiu`, `zhiXing`, `pengZu`, `dayGanZhi`. Each fragment observer then pairs one name with its matching text view. `tianShen`, `xingXiu` and `pengZu` need real sources, so the view-model needs formatters for Tian Shen, Xing Xiu and Peng Zu. I still need to check whether `formatConflictGod`, `formatHourFortune` and `formatDayInfo` are used anywhere else before dropping them. The hour list, noble directions, `dayXiongSha` and `dayJiShen` bindings are already right and stay as they are.

Since the backing fields are renamed, the public LiveData getters further down the view-model must be renamed to match. Any other code reading the old names needs a look. A test should set a known date and check that each exposed value equals the corresponding lunar-calendar property or formatter output. The key cases are that Peng Zu is no longer the day gan-zhi and Tian Shen is no longer the chong sha text.